The registration of the corner jumpscare block entity type in ModTileEntities wraps its single valid block in an explicitly built Block array. This is noisy and needs an extra import. It should read the way the block entity builder normally reads, with identical registration behaviour.

Right now CORNER_JUMPSCARE_TILE is registered through TILE_ENTITIES with a supplier that calls BlockEntityType.Builder.of, passing JumpscareTileEntity::new and a hand-built Block array holding ModBlocks.CORNER_JUMPSCARE.get(). That array is the only reason the Block import exists. I'll pass the block directly so the compiler builds the array itself. Builder.of is probably declared varargs, so the result is the same one-element array and the set of valid blocks does not change. I'll then drop the unused Block import.

The block is still fetched lazily inside the supplier, so registration order behaves as before, and build(null) stays untouched. No other file needs to change. There is nothing new for a test to pin down beyond a plain check: the type should still accept the corner jumpscare block and create a JumpscareTileEntity when the block is placed.